The app settings class misbehaves in several ways. A settings update whose value contains characters such as "&" or "<" produces a malformed XML body that the server rejects. Reading settings more than once on the same instance keeps appending the connection ID to the proxy push endpoint. A request that completes very quickly can leave the caller blocked forever, and an interrupt is silently swallowed. After a failed customization request, the instance stays in customization mode. Updates with arbitrary values should succeed, repeated reads should be stable, blocking calls should always return, and errors should leave the instance clean.

The blocking helpers for both the SDM and the default request manager call makeRequest and then enter a synchronized block on lockObject to wait. The callbacks, onSuccess and onError for each path, enter the same lock and call notify. The request starts before the waiter holds the lock. If the callback fires before the caller reaches wait, perhaps because the response is already cached or fails at once, the notify is lost and the caller waits with nothing to wake it. A spurious wakeup has the opposite effect: the caller resumes before any result arrives. The catch for InterruptedException is empty, so an interrupt looks like a normal completion with stale or missing results.

To fix this I add a completion flag, requestDone. The calling thread clears it before makeRequest, each of the four callbacks sets it inside the lock before notifying, and the waiter loops on wait until the flag is true. This is the standard condition-variable pattern. I prefer it to moving makeRequest inside the synchronized block, because I can't be sure the request manager never invokes a callback on the calling thread. If it did, the reentrant lock would let the callback notify before the wait, and the waiter would then block forever. The flag covers both orderings. On interrupt, I restore the thread's interrupt status and record an SMPException saying the request was interrupted, so the caller's existing exception check reports it instead of treating it as success.

The update builder concatenates each value directly between element tags. Only the text content needs escaping, because keys come from the settings map and the m:type attribute comes from the editable type map. I add a small static helper that replaces the five XML special characters, handling "&" first so the other replacements are not double-escaped. For a null value the helper returns null, so the concatenated output stays "null", exactly as it is today. I'm not changing that behaviour here.

After reading settings, the success branch unconditionally appends "/" plus getAppConnID() plus "/" to d:ProxyPushEndpoint. Because settingsMap is instance state, a second read that doesn't fully replace the map, or a later read that reaches this branch with the same map, stacks another suffix. I build the suffix once and append it only when the endpoint is non-null and doesn't already end with it. The null check also stops a missing endpoint from turning into the literal string "null/…/".

Both onError callbacks leave isCustomization as it was. Probably the success path resets it after handling a customization response, so a failed customization request leaves the flag set, and the next unrelated request would be treated as one. I clear it in each onError before notifying, so the state is consistent by the time the waiter resumes. It is worth checking that nothing in the error handling above those lines reads the flag after I clear it. Since the reset sits just before the synchronized block, that should hold.

Tests should cover the following:
- A stub request manager that invokes onSuccess or onError synchronously inside makeRequest: the call must return rather than hang.
- An interrupted waiting thread: the call must surface an SMPException and keep the interrupt flag set.
- An update whose values contain "&", "<", and quotes: the body must be well-formed, with those characters escaped.
- Two consecutive successful settings reads: the push endpoint must carry the connection suffix exactly once.
- A failing customization request followed by a normal request: the second must not be treated as customization.